The fragment base class, like the other activity base classes, checks server task results against bare integers 0, 1 and 2. These duplicate the result codes the server connection task defines privately, so the meaning is hidden and the two can drift apart. The checks should refer to the task's own named result codes.

Right now BaseFragment's showExceptionDialog compares the result against literal 1 and 2, and hasConnectionException treats anything other than 0 as a failure. A comment above the method, "1: connection exception, 2: malformed data", is the only link to what ServerConnectAsyncTask actually returns. The task already names these values RESULT_OK, RESULT_CONNECTION_EXCEPTION and RESULT_MALFORMED_DATA, but they are private, so the callers have no choice but to copy the numbers. I'll make those three constants public and reference them here instead of writing a separate set of constants in each base class, which would just create a second source of truth.

The values stay the same, so behavior does not change. Any code other than the two error constants still falls through to showUnknownExceptionMessage. BaseFragmentActivity, BaseActivity and BaseListActivity contain the same logic and get the same substitution. A test should confirm that each named code routes to the correct message and that only RESULT_OK counts as "no exception".